Three calls in the user request manager hand their callbacks the wrong data. The app configuration lookup and the promotions lookup give back the raw response and not just its "result". The device HD-state query gives back something other than the device's properties. So the screens that read these values, such as the frequent-alarm warning on Home, see nothing useful. Each callback should get the part its caller expects.

Every call in UserRequestManager goes through request(), and the fourth argument picks how the String callback's payload is pulled from the response. IOT means the callback gets the device properties. RESULT means it reads the "result" field alone, and today that covers only the pet reports and the vlog list. getConfigurations, getDeviceHdState and getDiscountsInfo all pass 0, which is probably the untouched response. Their callers, though, expect the same shape as their siblings: configurations and discounts are plain results, and HD state is a device property read.

The fix is to pass RESULT for getConfigurations and getDiscountsInfo and IOT for getDeviceHdState. I also want the RESULT comment to name the app configuration and the promotions. I am not parsing in each caller because that would copy logic the mode switch already has. I still need to check each caller's parsing: anything that dug "result" out of the raw string itself would now break. Related fixes in the other files match Home rows by getSnNum rather than getDeviceID, and they give AlarmFrequentlyBean's deviceList an empty list by default. Tests should confirm that the frequent-alarm warning appears on the Home row after event 228, and that each of these three callbacks gets the expected field.